Warnings go through several differently named entry points on Logger4: `w`, `warning`, `logWarning`, and `log` with a numeric level 5. This makes warning calls hard to find and keep consistent. Every warning in NativeNormalApi and the rest of the SDK should go through a single, clearly named warn call.

In NativeNormalApi, two spots log warnings through Logger4.w. The first is when trackView finds an already-tracked GfpNativeAdView. The second is when untrackView receives a view that differs from the stored one. Elsewhere the same intent is written as Logger4.warning, Logger4.logWarning, or Logger4.log(5, ...). I want one name, warn, used everywhere, so that searching for warnings works and the raw level number stops appearing at call sites. The message text and the control flow stay exactly as they are. For example, untrackView still clears trackedAdView and passes the given view to the tracker.

This is a rename at the call sites only, so the tag and the message must be carried over unchanged. The sweep reaches other callers too. Those include QoeEventTracker, the NDA adapters, AudioFocusManager, CrashReporter, and the cache code, which passes a throwable. The checkNotNull and checkArgument helpers also get pulled off Logger4 and moved to media3's Assertions. A test should confirm that both NativeNormalApi cases still emit one warning-level log with the same text.